The shared observer callback that feeds paged lists into screen adapters is still written against the old in-house paging types: a list wrapper, an items adapter with its own submit method, and a custom list-update callback base. The screens that own these adapters are moving to the standard AndroidX PagedList and the project's PagedListAdapter, so this callback no longer lines up with what it receives or with the adapter fields it reads. Every paged screen (news, search, reviews, follows, notifications, my page) should keep getting each new list as before, through the standard types.

ObserverCallback is one class whose behaviour depends on a kind value. In onUpdate, most kinds from 3 to 21, plus the default branch that kind 22 reaches, cast the target to a specific fragment or activity, read an adapter field such as newsAdapter, searchResultAdapter, followAdapter or notificationAdapter, and hand it the emitted list. Today the field is read as a PagedItemsAdapter, the list arrives as a PagedListWrapper, and the call is submit. In matches, kind 1 compares a weak reference's referent against the target cast to ListUpdateCallbackBase.

The surrounding code is moving to androidx.paging.PagedList. ProductActivity, SearchBrandFragment, SearchProductFragment, ReviewListCallback, ReviewListSubmitter and BrandProductPagingObserver all now cast their live data values to PagedList. SearchBrandFragment and SearchProductFragment call getDataSource().invalidate() on it directly. BrandProductPagingObserver already reads its adapter as sync.PagedListAdapter. So the adapter fields this callback reads are probably typed PagedListAdapter too, and the values arriving in the dispatch method are PagedList rather than the wrapper. If this class stays on the old types, it either fails to compile against those fields or fails with a ClassCastException at runtime on the first emission.

I could keep the wrapper and convert at the boundary, or add a bridge adapter that exposes submit. The other files show the wrapper being dropped everywhere, though, and a bridge would only keep a second name for the same list alive. So I'll retype directly. Each branch reads its field as PagedListAdapter and calls submitList with the PagedList. The dispatch cast for the onUpdate kinds changes to PagedList. The kind 1 comparison in matches casts to PagedList.Callback, since the weak references it filters are presumably PagedList.Callback registrations now. The three sync imports go, and the PagedList and PagedListAdapter imports come in. The parameter keeps its old name, pagedListWrapper. That is a little misleading, but it matches the neighbouring files and keeps the change mechanical.

The edge behaviour has to stay as it is. A null adapter still calls RuntimeChecks.throwUninitialized with the property name, followed by throw null, so each error message still names the right field. In matches, a cleared reference still counts as a match, the same referent still matches, and any other referent returns false. The doc comment should say PagedList.Callback for kind 1. A kind 1 target that isn't a PagedList.Callback will still make the cast throw, exactly as the comment describes for the old type. For kinds 5 and 7 and the other non-paging kinds, the dispatch should stay untouched.

Other things need checking. Every target class's adapter field must actually be a PagedListAdapter subclass, or that branch won't compile. Anything that registers callbacks for kind 1 must now pass PagedList.Callback instances. I also need to confirm nothing else still constructs or expects a PagedListWrapper. Some files reference this callback from a package named observer and others from observers. I should check that before assuming the rename is consistent.

For tests, I'd build a callback of a few representative kinds, say 3, 13 and 22, over a target with a mock adapter. Then I'd push a PagedList through the dispatch method and assert that submitList receives that exact instance and that Done.INSTANCE comes back. With the field left null, the test should assert the uninitialized error names the expected property. For matches with kind 1, three cases: a cleared reference returns true, a reference to the target's PagedList.Callback returns true, and a reference to some other callback returns false.